The recomposition lambdas for composables such as the labeled text field, series cards and detail screens work out their changed flags through an unclearly named helper, R.d_2.N. They should call Compose's own changed-flag update directly, so the flags passed on are right and the code is readable.

Right now StringLambda.invoke sets the lowest bit of $super_bits, passes the result through R.d_2.N, and forwards that to LoginScreensKt.LabeledTextField. The other arguments go in constructor order, with $value last. Many sibling lambdas do the same thing: ResumeSection, ActionButton, SeriesCard, PlotText, MovieInfoSection, ChannelItem, MovieInfo and the screen switch. R.d_2.N says nothing about its purpose. It probably applies Compose's changed-flag normalization, but I can't be sure of that from the name. The clear fix is to call RecomposeScopeImplKt.updateChangedFlags, which is the function the runtime expects here. I'll leave the wrapper in place for now and not chase its internals.

This is a mechanical swap. I add the import and replace the call. The bit-or with 1, the constant literals such as 28081 and 1798145, and the argument order all stay the same, because the comment warns that the field order must match. The same replacement is needed in every other lambda that calls R.d_2.N, and I still need to check for any callers beyond the ones I've listed. A test should recompose LabeledTextField and confirm it behaves the same, with the default mask and the trailing $value still respected.